Bookmark types are stored and checked as bare integers 0 through 3 in several places: where bookmarks are created, in the click handling that opens them, and in the list adapter that labels them. This makes the code hard to read and lets creators and readers drift out of sync. Each kind of bookmark (user, search, trends location, list) should be referred to by a clear name instead, with behaviour unchanged.

Right now the bookmark click handler switches on bookmark.type using literal cases 0, 1, 2 and 3, and a comment is the only thing mapping them to profile, search, trends and list. Session's addUserToBookmarks, addSearchToBookmarks, addPlaceToBookmarks and addListToBookmarks assign those same literals. SearchesAdapter compares against 1 and 2 to swap the tagline for a fixed label. Nothing ties the writers to the readers except agreeing on the numbers.

I'll give Bookmark named int constants, grouped as Bookmark.Type with USER, SEARCH, TRENDS_LOCATION and LIST, keeping the same values 0 to 3. The values can't change, because stored bookmarks already carry these numbers. Constants rather than a Java enum also matter here: the switch needs compile-time constants, and the field stays a plain int that the database code can keep handling as it does now. Every literal in Session, the fragment and SearchesAdapter moves to the names, and the comments follow. Unknown values still do nothing. A test should check that each constant keeps its old numeric value.